The shared test base class holds the message the app shows when a request cannot reach the server, but the constant's name, CONNECT, reads like an action or a success state rather than the failure it stands for. Assertions such as "waitUntil the latest toast equals CONNECT" are easy to misread. Some tests also hard-code the full message text instead of using the shared value. The wanted outcome is a test suite where every check of the offline toast refers to one clearly named shared value, so the intent of each assertion is obvious and the text lives in one place.

WebServiceTest declares a protected static final String, CONNECT, set to "Cannot connect to Internet...Please check your connection!". Its Javadoc says it is what the app tells the user when a request can't reach the server. Subclasses compare it against ShadowToast, either by waiting until the latest toast text equals it or by asserting ShadowToast.showedToast(CONNECT). This happens after server.stop() in the order booking, tour planner and partner tests, and inside the base class's own failing and scrollAfterAFailure helpers. The value is fine. The name is the problem: a reader sees "CONNECT" where the test means "there is no connection". AccountTest also repeats the literal string instead of using the constant.

I am renaming the constant to NO_CONNECTION in place and keeping the string unchanged, so no production behaviour and no assertion outcome moves. I considered leaving CONNECT as a deprecated alias, but the constant is protected and test-only. Keeping two names for one message would bring back the ambiguity I am removing. Every reference has to move in the same step, or compilation breaks. In this file that means the drawer-item search check, the cart cancel flow, and the confirm-order and companion-dialog submits, where showedToast is either asserted after waitUntil(confirm::isEnabled) or waited for directly. It also means the base class helpers, TourPlannerTest, PartnerTest, and the AccountTest literal. Other test files may also use the old name, and those still need a search.

While I'm in those tests I'm also tidying a few small things. In TourPlannerTest, I use restart() in place of setting webservice.url by hand, and I rename a test method so it matches the "today plan" button it clicks. In PartnerTest, I inline a local variable in the selected helper. None of this changes any assertion. The tests themselves are the check here: they must compile and still pass with the same toast text.